The home grid's game tiles do not reliably show the mark of their download's state (progress text, paused icon and so on). A tile whose view is reused can keep an old badge or show none. Every tile should reflect its game's current download state, and only a grid with downloads should end in the add tile.

In getView, the code that reads Common.statusMap and sets progressText and the state background sits inside the branch that builds a fresh cell, before convertView.setTag(currentHolder). A recycled convertView skips that branch, so its holder keeps whatever badge it had for some earlier position. After that, the add-tile branch is chosen by comparing index, not position, with getCount() - 1, and it does not look at showDownloads. I am not sure index and position always agree. If they differ, the wrong cell can be turned into the add tile, or the real last cell missed.

I will move the badge block out of the creation branch so that new and reused cells alike pass through it. It is guarded by showDownloads and position != getCount() - 1. The add tile becomes showDownloads and position == getCount() - 1, since only a grid with downloads has that extra last cell. Resetting badges just on reuse would copy the same logic twice, so one shared pass is simpler. A test should seed a paused download and check that its tile shows browser_onpause the first time the grid is shown. It should also check that after going to the background and back, the badges show the right percentage and visibility.